Screen tests that read a reply's texts sometimes crash under Robolectric. When the main looper runs freely, the next frame lays out the screen's lists, and the meal rows' font spans fail there (requests/trainersB.md 4). The tests need a way to wait until a condition holds and then read the screen before that layout happens, so the assertions stay reliable.

Today the Ui test helper has freshEventBus, which uses reflection to null EventBus's defaultInstance. The goal was to stop screens from earlier, never-stopped tests from answering a new test's replies. Each test class calls it in a @Before. That only isolates the bus. It does nothing about the layout crash: when a test idles the looper to wait for a reply, the following frame lays out lists whose meal rows carry font spans, and Robolectric crashes on those. I am replacing the helper with awaitBeforeLayout(BooleanSupplier). It takes the main looper's ShadowLooper and runs one task at a time, checking the condition between tasks. When the looper is idle it sleeps 10 ms, because the reply probably arrives from another thread. After 15 seconds it throws an AssertionError, and if interrupted it restores the interrupt flag and returns. Stepping task by task, instead of idling the whole looper, is what lets a test stop before the layout frame.

Since freshEventBus goes away, every test class that calls it has to drop its @Before and the now unused Before import. Whether stale subscribers from earlier tests are still a problem without the bus reset needs a look once the tests run. The tests that read meal rows should call the new helper with a condition on the text they expect, and they should check both that the text is read correctly and that the timeout fails loudly.